If you leave the send-email screen from the timeline while an email is still sending, its "please wait" dialog is left behind. The screen finishes itself when paused, but the dialog stays showing and outlives the screen's window. On a device, that can leak a window or crash. Leaving mid-send should take the wait dialog away with the screen. A test should cover this so it doesn't come back.

SendEmailFromTimeline's onPause calls super and then finish(). It never touches the wait dialog that is shown while the email request is out. That dialog is dismissed only in the Volley callbacks, so pausing mid-send leaves it showing on a finishing activity. I'll dismiss the dialog in onPause, guarded against null, before calling finish. Dismissing on pause, rather than cancelling the request, keeps the change small. The response and error handlers still dismiss it themselves, and dismissing a dialog that is already dismissed does no harm. While I'm in there, both callbacks should stop the request queue, since each queue carries only one request. The lookup catch should log the exception instead of routing it to onError, so the picker list still loads once.

For the test, EmailTest needs a handle on the email activity's lifecycle. The current follow(timeline) only hands back the activity. I'll build SendEmailFromTimeline with Robolectric.buildActivity from shadowOf(timeline).getNextStartedActivity() and call setup(), keeping the controller in a field so a test can pause it. Other tests still get the activity from openEmail as before. The new test opens the email screen for a contact and sends. It checks that the latest dialog is showing, pauses the controller, and asserts that the activity is finishing and the dialog is no longer showing. The test has to pause before the send's reply comes back, or the callbacks would dismiss the dialog first and the test would pass anyway.